The attendance statistics screen shows a wrong work-hours figure in its "上下班打卡(工时…)" label. Today the hours come from the scheduled times of the first two records in list order, not from when the user actually clocked in and out. When the check-out record comes first, the result is even negative. The Sunday check that hides the hours also works only on devices whose language gives English weekday names. Elsewhere, Sundays are treated as workdays. The hours should reflect real clock-in and clock-out times, and Sundays should be recognised whatever the device language.

In the day-detail handler, the loop over dataInfo.info sets state1 or state2 to 1 when a type 1 or type 2 record has normal status and setBooleanZhouRi says the date is not a Sunday. When both are 1, the code calls setCompareTime on dataInfo.info.get(0).time and dataInfo.info.get(1).time. That has two faults. It uses the `time` field, the scheduled time that also fills tv_morning_time, and not the punch time. It also assumes the type 1 record sits first in the list. If the server returns type 2 first, the subtraction runs backwards and the hours go negative.

I'll record the clockTime of each half at the moment its state is set to 1, in local clock1 and clock2, and pass those to setCompareTime. That ties each value to its record type, not to a list position. Both are captured exactly when the matching state is set, so when the combined condition holds, both are non-null. Sorting the list or searching it again afterwards would also work, but capturing inside the existing switch is smaller and reuses the checks already made there. If the server returns more than one record of the same type, the last normal one wins, just as state1 and state2 already behave. I should confirm that setCompareTime accepts whatever format clockTime uses. I'm assuming it matches `time`, but that needs a look.

The Sunday problem comes from new SimpleDateFormat("EEEE") using the default locale. On a Chinese device it yields "星期日", which never equals "Sunday", so the hours show on Sundays too. Passing Locale.ENGLISH pins the weekday names, which needs the java.util.Locale import. I'm keeping the comparison string as it is rather than matching localized names or switching to Calendar.DAY_OF_WEEK, because this is the least invasive fix. A parse failure still returns false, so the hours stay visible in that case. The doc comments on both spots need rewriting to describe the new behaviour.

Tests should feed info with the type 2 record before the type 1 record and expect positive hours computed from clockTime, not from time. They should also run setBooleanZhouRi on a known Sunday under a non-English default locale and expect true. A case where only one half is normal should still show the plain "上下班打卡" label.